The helpers that refresh the expert collect list data and create the share deep link are reached through the fragment, yet they also take that same fragment as an argument. The map callbacks should call these helpers directly, passing the fragment once, so the helpers no longer depend on being called on a fragment instance. Map behaviour must not change.

In onMapReady the callback shows the wait dialog, then launches two coroutines on Dispatchers.IO in the fragment's lifecycleScope. One calls fragment.triggerRefreshDataApi(fragment = fragment), and the other calls fragment.triggerCreateShareDeepLinkApi(fragment). The fragment is both the receiver and the argument, which is redundant. It also ties the helpers to the fragment type when they only need the argument. I am turning both helpers into plain functions that take the fragment as their only input. Each call site then drops the receiver and keeps the argument. Probably nothing inside the helpers relies on an implicit receiver, but I need to confirm that before I move them.

Behaviour should stay exactly the same. The wait dialog still appears before the load starts. Both requests still run on IO with no ordering between them. The map style, location and listener setup are untouched. The same refresh call sits in ExpertCollectMapEventListener, so that call site has to change as well, and I need to search for any other callers. A test should check that showWaitDialog comes before the refresh launch and that both the refresh and the deep-link request still run once per onMapReady.